The 40+ prevention survey screen treats its questions as a generic survey `Question` type. The survey parts it walks (`CzescAnkiety.pytania`) hold the survey model's own `Pytanie` objects. Because of this mismatch, the completeness check, the visible-question filtering, the answered-question count and the question numbering all cast to a type the data does not have. These steps should run on the survey model's question type throughout, so the screen can tell whether the survey is complete and can number and show the visible questions correctly.

`SurveyLambda` handles several cases. When the given number equals the number of parts in `czesci`, it gathers every question from all parts into one list. It checks each question of a list with `DrawableUtils.isQuestionComplete`, where an empty list counts as complete. It counts questions per part, leaving out any that have a non-empty `getOptions()` and are not visible. It also filters a list by `DrawableUtils.isVisible` and wraps each visible entry in a `NumberedQuestion` at `index + i2`. All of this is typed and cast as `survey.Question`, but the lists come from `CzescAnkiety.pytania`, which belongs to the survey model package. The casts and element types therefore disagree with what the lists actually hold. I plan to use the model's `Pytanie` everywhere instead of adding an adapter from `Pytanie` to `Question`. The data already is `Pytanie`, and a wrapper would only add a conversion step in every branch.

With the type switch, the hidden-question test cannot keep calling `getOptions()`, so it becomes `getRegula().isEmpty()`. I take `regula` to be the rules that decide whether a question is shown, probably. The effect stays the same as before: a question with entries that is not visible is replaced by null, and a question with no entries always counts. The comment above that check still speaks of "options" and needs a look so it matches the rule-based meaning. I keep the other cases as they are: a null number, a number other than the part count, and the empty-list-is-complete rule.

Other code has to change along with this. `NumberedQuestion` must hold and accept a `Pytanie`, keeping its `Checks.requireParameter` guard, which `hashCode` relies on. `QuestionListLambda` reads `numberedQuestion.question`, but the field is named `pytanie`. It should read `pytanie` and type the local as `Pytanie`. Its per-subtype branching probably needs checking against `Pytanie`'s subtypes too. `DrawableUtils.isQuestionComplete` and `DrawableUtils.isVisible` must accept `Pytanie` and a list of it. I still need to check their signatures and fix any other callers that pass the old type.

A test should cover these behaviours. When the number equals the part count, completeness should depend on all questions across parts together. A list that includes a question whose `regula` is non-empty and which is invisible should leave that question out of the count, while a question with empty `regula` should stay in. Only visible questions should be numbered, starting from the given index offset. An empty list should still report complete.